The helper that lazily creates the shared single-thread executor misbehaves under concurrent first use. Two threads arriving together can each create their own pool, so tasks meant to run one at a time may overlap. Exactly one executor should ever be created, whichever thread calls first.

Both entry points, the one that submits a callable and returns its future and the one that executes a Runnable, check whether `executor` is null and build a `ThreadPoolExecutor` with one core thread and one maximum thread if so. That check-then-assign has no guard. Two callers can both see null, both build a pool, and one overwrites the other. Work handed to the lost pool can run at the same time as work on the kept pool, which breaks the one-at-a-time ordering the pool sizes suggest. The lost pool's thread probably also lingers.

I'll wrap the creation in a block synchronized on `ThreadUtils2.class` and check for null again inside, in both methods. Synchronizing the whole methods would take the lock on every submit, not only the first. Building the pool eagerly in a static field would create a pool even when nothing is ever submitted. The executor settings and the later `submit`/`execute` calls stay as they are. For the double check to be correct, the `executor` field should be volatile; I still need to look at its declaration. A test should start many threads that call both methods at once on a fresh class and check that only one executor comes into being and that tasks never overlap.